The media module no longer compiles against the current content models. The video message now exposes its 480p, H.265 and play-ratio data, and its cover, under other accessor names. The user detail also names its description and head image differently. Feed items, their covers and the author header should be filled exactly as before: 480p and H.265 sources and sizes, play ratio, cover size and URLs, safe URLs, description and avatar. If this is left as it is, the module cannot build and small-video playback and profile headers lose their data.

Today `MediaDataConverter` builds a `SmallVideoItem` item from a `ContentModel`. For the 480p source and size it calls `getUrl480` and `getSize480`. The play ratio comes from `getPlayRatio`, and the H.265 pair from `getUrlH265`/`getSizeH265` and `getUrl480H265`/`getSize480H265`. The cover's width, height, URL, original URL and safe URL are read through `getCover()`. On the author side, `desc` comes from `getDetail().getDesc()` and `head` from `getDetail().getHeadUrl()`. None of those accessors exist on the models anymore, so every one of these calls breaks.

The data itself has not moved; only the names on the video message and the user detail have. The fields that hold the 480p and H.265 values (10 to 16 in that message) now come out as the webp pair, the original pair, `originalMimeType` and `bitrate`. The play ratio sits in `frameRate`, and the cover is `getCoverImage()`. So the mapping becomes: `setSrc480` takes `getWebpUrl` and `setOrgSize480` takes `getWebpSize`. `setPlayRatio` takes `getFrameRate`. `setUrlH265`/`setSizeH265` take `getOriginalUrl`/`getOriginalSize`. `setUrl480H265` takes `getOriginalMimeType` and `setSize480H265` takes `getBitrate`. These names read oddly, so I'll put a short comment next to them saying which fields carry what. Otherwise the next reader will "fix" a URL coming from a mime-type accessor. For the user detail, `getIntroduce` replaces `getDesc` and `getHeadImgUrl` replaces `getHeadUrl`.

One option is to put thin alias getters with the old names onto the models, so this converter stays untouched. I'd rather not. The aliases would hide the fact that these values travel in oddly named fields, and every reader of the model would then have two names for one value. Mapping directly in the converter, with a comment, keeps the odd part in the one place that turns the model into the bean.

For edge cases, the sizes are still cast to `int`, so values above `Integer.MAX_VALUE` still wrap around. That existing comment stays true. The bitrate-backed `size480H265` goes through the same cast. `getCoverImage()` is dereferenced without a null check, just as `getCover()` was. I believe these model accessors return an empty instance when nothing is set, but I should confirm that. The duration conversion from seconds to milliseconds is unchanged. The follow flag and the counts taken from `deviceStats` are unchanged too.

Other call sites need the same treatment. `LocationDetailAdapter` reads `getCover().getThumbnailUrl()` and `getImageUrl()`, which become `getCoverImage()` and `getUrl()`. The view-holder helpers the adapters call, such as `setText2`, `setTextColor2`, `setBackgroundColor2`, `setBackgroundResource2`, `setVisibility2`, `setEmojiText2` and `setAlpha2`, now go by their plain names. So `LocationDetailAdapter`, `MediaLikeAdapter` and `MediaCommentAdapter` all move to those names. I still need to search the rest of the module for remaining uses of the old accessors and helper names.

A test should build a `ContentModel` whose video has distinct values in each of the webp, original, mime-type, bitrate, frame-rate and cover-image fields. It should then assert that each one lands in the matching bean setter: src480, orgSize480, playRatio, urlH265, sizeH265, url480H265, size480H265, the image width, height, url and originalUrl, and imgSafeUrl. A second case should give the user detail an introduce text and a head image URL, and check `desc` and `head` on the item bean. Distinct values matter, because a swapped pair would otherwise slip through.